The vertical query mode check in JDBCQuery compares against a bare literal 0. Readers then have to guess which mode that means. The check should name the mode it intends, query-per-subclass, so the intent is clear and stays correct if the mode values are ever renumbered.

Right now the executor setup reads fetch.getVerticalQueryMode() and compares the result with the magic number 0. If that matches and hasVerticalSubclasses(meta) is true, it builds one sub-executor per class through addSubclassExecutors and wraps them in a MergedExecutor. The comment also just says "mode 0". Nothing in the code tells the reader that 0 means one query per subclass. The comparison also quietly depends on that numbering staying the same.

I'll compare against JDBCFetchConfiguration.QUERY_PER_SUBCLASS and reword the comment to match. This assumes the constant exists on that interface and still equals 0, which I need to check before relying on it. Behavior should not change at all, since it is a pure readability fix and no other code needs to change. Existing tests that run table-per-subclass hierarchies in the default vertical mode should still produce merged executors. A focused test could set the mode explicitly to QUERY_PER_SUBCLASS and confirm that subclasses are still found.